The coupon API types its shared lifecycle holder against `common.lifecycle.core.LifecycleSource`. The ranking and VIP code use RxLifecycle's `LifecycleProvider` instead. The coupon API should accept the same provider type, so view models can hand it the provider they already have and coupon requests stay bound to the screen's lifecycle.

Right now `CouponApi` keeps a companion `lateinit var lifecycleProvider` typed as `LifecycleSource<*>`. Its doc comment says it must be set before `fetchCoupons`, or the lateinit access throws. The neighbouring repositories are moving to `com.trello.rxlifecycle3.LifecycleProvider`. `RankRepository` uses it for its setter and getter, and `VipLifecycleHolder` now imports the rxlifecycle3 `LifecycleProvider` and `bindToLifecycle`. If coupons stay on a different provider type, the same view model cannot share one provider across all three.

The least disruptive fix is to change the import and the property's declared type to `LifecycleProvider<*>`. The lateinit contract stays as it is. I still need to check how `fetchCoupons` binds its stream, probably through an extension that must accept the new type. I also need to check every place that assigns `CouponApi.lifecycleProvider`. A test should set the provider, call `fetchCoupons`, and confirm the request is disposed when the lifecycle ends. It should also confirm that calling without setting it still throws.